Two problems in the storage array report generator. A successful connection that returns a complete object bundle is not marked as a good connection before leaving the retry loop. Separately, when building a disk entry fails partway, the exception is swallowed and the half-filled disk instance gives no sign that anything went wrong. Both need to be visible in the report.

In the connection retry loop, once hasRequiredObjects confirms the bundle has controllers, drives, trays, fans and power supplies, the code breaks out with "success!!!", but connectionStatus is never set to GOOD_CONNECTION on that path. Later logic that checks the status will probably treat a working connection as failed or unknown, so I set it right before the break. In createDrive, the disk ReportClass is created inside the try block, after the early return for a missing tray. Any exception later, while building names, device IDs or the rest of the entry, falls into an empty catch, leaving a partial "disk" instance with no explanation.

I'm moving the repClass declaration above the try, initialized to null, so the catch can reach it. If it is non-null, meaning the exception came after newSubInstance, I set an "error" string property saying drive data could not be accessed. If it is still null, the failure happened before any instance existed and there is nothing to mark. Tests should check that the connection status is good after a complete bundle, and that a drive throwing mid-build yields a disk entry carrying the error property.